Several screens draw their icons by calling no-argument static getters on the shared helper class, and read three icon fields from it, but that class offers only the back-arrow getter and the sorted-key search. The missing members keep those screens from building and leave their icons undrawn. The class should supply each getter the screens call, each returning the matching material icon (back arrow, chat bubble, file, add, login, apps, remove, lightbulb, expand, close, info, code, settings, star, folder, add-circle). It should also hold three shared slots for icons that are built once and reused.

Today AnimationFactory does two things. icon() returns the auto-mirrored filled ArrowBack from Icons.AutoMirrored.Filled, and binarySearch walks a sorted key array, returning the index or the bitwise complement of the insertion point. Its header comment describes only those two. The screens that use this class probably also call a set of other no-argument getters and read three ImageVector fields: campaignIcon, errorOutline and inboxIcon. None of those exist, so the class cannot satisfy its callers. The related helper classes are in the same position: AuthenticatorUtil, CloseableUtils, and a new DatabaseIcons class for the database screens.

Each missing getter has one clear job. It returns the material icon its caller draws by reading the Kt extension getter on Icons.Filled.INSTANCE, or on Icons.AutoMirrored.Filled.INSTANCE for the back arrow and for Login. Login needs the auto-mirrored set because it points in a direction. The mapping is explicit: chatIcon is ChatBubble, marsh is InsertDriveFile, addIcon is Add, loginIcon is Login, defaultIcon is Apps, removeIcon is Remove, hintIcon is Lightbulb, expandIcon is ExpandMore, cancelIcon is Close, leadingIcon is Info, haven is Code, iconVector is Settings, getIcon is Star, pathIcon is Folder and getMoreIcon is AddCircle. Some names, such as marsh and haven, are unclear. I keep them as they are because callers look them up by those names, and renaming would mean touching every call site.

arrowBack and backIcon return the same ArrowBack as icon(). I could have them delegate to icon(), but I want each getter to read the icon source directly. Then no getter depends on another keeping its meaning. These accessors are tiny, so the duplication costs little, and callers that use different names for the back arrow still get the same vector. I also leave icon() and binarySearch as they are, because their existing callers rely on them.

The three fields are plain public static ImageVector slots with no initializer, so they start as null. Whoever reads them probably builds the icon on first use and stores it there, so later draws reuse the same vector. I do not build anything eagerly in the class, since that would construct icons some screens never show. Until a caller fills one of these slots, it stays null. Any reader that does not check for null before drawing would fail, so the call sites still need a look.

Beyond this class, matching getters go into AuthenticatorUtil, alongside a cachedIcon field, and into CloseableUtils. The database screen icons go into the new DatabaseIcons class. Each header comment says that the no-argument getters are the icons their callers draw, and this class's and AuthenticatorUtil's also say that the fields keep icons built on first use. The new imports cover each filled icon's Kt class plus LoginKt from the auto-mirrored package.

A test should check that every getter returns the same vector as the corresponding Icons.Filled or Icons.AutoMirrored.Filled accessor. For example, hintIcon should equal the Lightbulb vector and cancelIcon the Close vector. It should check that arrowBack, backIcon and icon() all yield the ArrowBack vector. The three fields should start as null, and binarySearch should still return the found index or the complement of the insertion point, including for a key below the first element and one above the last.